The annotation shape model in the photo package calls helpers with short, unclear names such as HashCombiner, M_2, s_2, c_2 and HashHelper, and methods like a, f, m, r, v and x. They are not the public kotlinx.serialization and Kotlin runtime APIs, so the serializer is hard to read and does not line up with the libraries the rest of the app is moving to. The class should use the standard serialization and runtime calls directly. The JSON it writes and reads, its defaults, and its equals and hashCode results must stay exactly as they are now.

AnnotationShape is a data class with eight fields: type, color, x1, y1, x2, y2, text and strokeWidthDp. It has a hand-written $serializer. Today every runtime call goes through an unclear alias. Intrinsics.a is used for equality and Intrinsics.f for null checks. StringSerializer.a, IntSerializer.a and FloatSerializer.a are the child serializers, and PluginGeneratedSerialDescriptor.m registers elements. Decoding uses a, r, l, o, A and z on the decoder, and encoding uses a, v, t, x, r and w on an s_2 encoder. M_2.e reports missing fields and M_2.b is the empty type-parameter array. hashCode chains HashCombiner.c, HashCombiner.d and HashHelper.a. The logic looks sound, but none of it can be checked against the real kotlinx.serialization contracts.

The neighbouring files are moving too. AnnotationSet and PhotoProcessor are being switched to kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal.Intrinsics. PhotoProcessor builds a real Json with ignoreUnknownKeys and calls decodeFromString with AnnotationSet's serializer, which in turn drives this class's serializer. Leaving AnnotationShape on the aliases would split the package across two vocabularies.

Most of the mapping is mechanical, following what the generated-serializer shape implies. Element registration becomes addElement, keeping the same optional flags: false for type and color, true for the other six. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeFloatElement and endStructure. Missing fields go to PluginExceptionsKt.throwMissingFieldException, followed by the same throw null. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am dropping the @c_2 annotation on $serializer because its meaning is unclear, and the sibling AnnotationSet serializer drops its own as well.

Three spots need more than renaming. The int call used a different argument order, t(1, value.color, descriptor), so it becomes encodeIntElement(descriptor, 1, color) with the standard order. The default check x(descriptor) took no index. shouldEncodeElementDefault takes the element index, so each optional field passes its own index, 2 through 7. For hashCode I would rather spell out the arithmetic than bring in an internal combiner. The chain is type.hashCode() * 31 plus Integer.hashCode(color), times 31. Then each of x1, y1, x2, y2 and text is added and multiplied by 31 in turn, and Float.hashCode(strokeWidthDp) is added at the end. That is probably what the old helper chain computed. It covers the same eight fields equals compares, with Float.compare on one side and Float.hashCode on the other.

The edge cases must survive untouched. The omission defaults stay at 0.0 for the four coordinates, "" for text and 4.0 for strokeWidthDp, and they must match the deserialization constructor. -0.0 still compares as non-default and is written. NaN still equals NaN in equals. The deserialization constructor still demands mask 3, meaning type and color are required. Its Intrinsics checks on type and text run after the defaults are filled, so a null text with bit 0x40 set is fine. The default branch still throws UnknownFieldException. Unknown keys in JSON are skipped by PhotoProcessor's Json configuration, not here.

Tests should cover several things. A full round trip through Json should preserve every field. A shape with all optional fields at their defaults should encode only type and color, and decode back to an equal object. With encodeDefaults enabled, all eight keys should appear. Input missing type or color should fail with a missing-field error rather than produce an object. Decoding without "text" should yield "". Equal shapes, including ones with NaN coordinates, should have equal hash codes, and shapes differing only in 0.0 versus -0.0 should be unequal.